The challan screen's code is hard to read because of its names. The activity's list of parsed challans is called `HometList`, which looks like a typo and breaks the usual lower-camel-case field style. The same misspelled field appears in the main activity. Inside the violation list adapter, the data field is called `arr_Vehicle_models`, although it holds challan rows, not vehicle models. I'd like these names to say what they hold and to follow normal Java conventions, so the parsing, totalling and list code reads clearly. Behaviour must stay exactly the same.

The activity keeps a final `ArrayList<PogoHome>` named `HometList`. `resetForm` clears it, and the HTML parsing loop appends one `PogoHome` per table row to it. `setAdapter` hands it to the `ViolationList` adapter, either through the constructor on first use or through `refreshData` after that. `setAdapter` also sums each valid fine amount from it into the total. The adapter stores whatever list it receives in `arr_Vehicle_models`. It reads that field in `getCount`, `getItem` and the row click handler that builds the bundle for `EmptyActivity`. The code works, but the names mislead. "Homet" is a misspelling, the capital first letter makes the field look like a type, and "vehicle models" describes the wrong data.

I'm renaming the activity field to `homeList`. It keeps the existing "home" wording already used by `PogoHome` and the `HomeListItem` local, so it is a smaller step than inventing a new term. Inside the adapter, the data is plainly a list of challans, so `challans` fits, and I'm giving the constructor parameter the same name with an explicit `this.challans` assignment. I considered renaming `PogoHome` or the `HomeListItem` locals too. That would spread into other files and other screens, and it goes beyond cleaning up the two confusing names, so I'm leaving them as they are. The comments that mention the list by name need the new spelling, or they will point at a field that no longer exists.

The main activity declares its own field with the same misspelled name, and it fills that list in its parsing loop. Renaming it there keeps the two activities consistent. I still need to check the rest of that class for any other reads of the old name, because a missed one will fail to compile rather than misbehave. I should also search the project for `arr_Vehicle_models`, in case the adapter field is touched from outside its class, although it is probably only used inside the inner class.

`refreshData` currently sets the field to null and then assigns the new list on the next line. The null step has no effect, since nothing runs in between, so I'm dropping it and keeping a single assignment followed by `notifyDataSetChanged`. The case worth thinking through is that `setAdapter` always passes the same `homeList` instance. The assignment is therefore effectively a no-op, and the notify call alone makes the cleared or refilled list show. That stays true after the cleanup.

The rest of the behaviour stays as it is. `getItem` still guards only against a null entry, so an out-of-range position still throws from `get`. `getCount` still dereferences the field directly. The click handler still reads each bundle value from the row at `position`. The empty-result path is unchanged: when the list size is zero or less, it still calls `gotFailureResponse` and then `setAdapter`.

Since this is a rename plus dropping a no-op assignment, the main check is that both activities compile with no remaining references to the old names. A test for the challan screen should fix the current behaviour. After parsing a sample response with fines "500" and "1000", the adapter count should equal the number of rows and the total should be 1500. After `resetForm` followed by `setAdapter`, the count should drop to zero. Calling `refreshData` with the same list instance should still reflect rows added since the last call. Tapping a row should put that row's challan number and fine amount into the bundle.